When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING and broadcasts "not loaded" with that LOADING status. Receivers can't tell a failure from work still in progress. A failed load should report ERROR_LOADING. Also, cancelling before expansion should stop the expansion work rather than carry on.

Today the load path reads the playlist only when playlistIo reports neither cancellation nor failure. If hasFailed() is true, nothing sets a status. The FileNotFoundException and other catches only cover thrown errors, so the status stays LOADING. The not-loaded broadcast then sends that stale LOADING in KEY_STATUS, and the comment there even documents it. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled read should still leave the status alone, because cancellation has its own handling. Once that is in, the broadcast comment can drop "still LOADING".

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whether the code after the if/else chain still runs and overwrites the status needs a look. An early return makes the stop explicit. It matches some of the other manager variants, which need the same two fixes; the rest need only the failed-load fix.

Tests should cover three things. A loader failure without an exception should broadcast ERROR_LOADING. A cancelled load should not produce that status. A pre-expansion cancel should leave CANCELLED_EXPANDING as the final status.